On the step-count tab, the weekly bar graph is display-only. Tapping a bar or its day does nothing, so a user can't see a past day's exact step count or date. Tapping a day should show that day's steps and date over the graph. A test should check this.

Today the view shows the last 7 days through a private StepBarGraph with "M/d" labels. HealthCareTest only checks that "5600", the target text, "Last 7 days" and the seven day labels appear. Nothing responds to a tap. I'm replacing that graph with a shared BarGraph composable. It takes a selectedIndex and an onSelect callback, and for the selected day it shows a popup with the steps formatted with grouping ("%,d", so 5600 becomes "5,600") and the date as "yyyy/MM/dd". The popup is centred over the bar but kept from running past the graph's sides. The view keeps selectedIndex in remembered state keyed on the period, so switching between week and month clears the selection.

In the test I'll tap today's label, the last of the "M/d" strings, and assert the tap succeeds. Then I'll check that the texts now include "5,600" and today's date in "yyyy/MM/dd". That pins both the grouped number format and that tapping a label, not just the bar, selects the day. I'll also update the class doc comment to describe this.